The units screen loads units by page offset and limit, so it is not tied to the customer and service location the user has opened. It should show only the units that belong to that customer's service location, because showing a generic page of units is confusing and wrong.

Right now `getAllUnits(offset, limit)` resets the disposables and shows the progress bar. It then subscribes to `serviceLocationDbRepository.getUnits(offset, limit)` on the io scheduler and observes on the main thread. Nothing in that query ties the result to a customer or a service location, so the presenter pages through units in general. The fix is to take `customerId` and `serviceLocationId` instead and pass them straight to `getUnits`. I won't add the ids to the paging arguments; the screen is about one location, so offset and limit have no clear job.

The repository probably already offers `getUnits(customerId, serviceLocationId)`, but I still need to check that against its real signature. I also need to update every caller of `getAllUnits` so it passes the ids it already holds.

The handling of the result stays as it is. A null or empty list clears the adapter and shows the empty state, and an error hides the progress bar. The success branch still passes the list on without hiding the bar. I'll update the doc comment to talk about a list rather than a page.

A test should check that the repository gets exactly the ids passed in, and that the empty, error and success paths still call the same view methods.